Several integration tests each build the visible record types for the chat functions the same way. They evaluate sys!queryRecordsForMultiRecordsChat(), cast the result to ImmutableDictionary[], and convert it. This copy-paste is noisy and easy to let drift. Every test should get the record types from the shared test host in one way that reads the same everywhere.

QueryValidationTest's @BeforeAll currently calls MultiRecordChatRecordTypeConverter.convert on the raw value of host.eval("sys!queryRecordsForMultiRecordsChat()"), cast to ImmutableDictionary[]. QueryFormattingTest, SchemaReductionTest, ChatPipelineTest and ReactLoopTest repeat the same expression, the same cast and the same conversion. If the expression or the conversion ever changes, five places have to agree.

I'll put a recordTypes() method on TestHost, next to eval, that does exactly that evaluation and conversion and returns List<MultiRecordChatRecordType>. Each test then calls host.recordTypes(). I prefer this to a static helper in one test class because TestHost is already the shared fixture every test holds. The method declares throws Exception, like eval, so the callers' throws clauses stay valid. In this file the ImmutableDictionary and converter imports become unused and should go. The rest of the test is unchanged, so its existing assertions should pass exactly as before. No new test is needed, since behaviour is identical.